The GuiFactory accessor that hands out the shared session is called getValueSettings, but it returns a Session, which holds the value format and the register store. The name misleads readers. Frames also reach the format through settings.getValueSettings(), and several frame constructors take parameters with confusing names such as function, context and detailsEditor. The accessor should be named after what it returns, and all callers, including tests, should use it. Behaviour stays the same.

Right now GuiFactory.getValueSettings() returns the session field, typed Session. Callers use it for two things. They call getFormat() to pick the ValueFormat used when building RegisterDataModel and DataModel instances. Controller, the test Loopback and probably the slave side call getRegisters(). In the frames the call goes through settings.getValueSettings(). Because the object behind it is a session, I'm renaming the accessor to getSession(). In the frames I'll reach it through factory.getSession(), so every frame takes format and registers from the GuiFactory it was built with, not through the settings context. This is only a rename. The same session object is returned, so format handling and register contents should not change.

Every call site has to move together, or the build breaks. That covers WriteMultipleRegistersFrame, ReadHoldingRegistersFrame, the single-register write frame, ReadWriteMultipleFrame, MaskWriteRegisterMap, ReadWriteRegisterMap, Scanner, Controller, and the tests ConfigTest and Loopback. I still need to look at whether the remaining frames, and anything else outside this set, call the old name. While I'm in these files I'll tidy the misleading local names (modbus and p become format). I'll also rename the constructor parameters to factory, controller and help, and in WriteMultipleRegistersFrame rename parent to app with matching javadoc. The single-register write frame is named TransactionWindow, which hides its purpose. It becomes WriteSingleRegisterFrame, and wherever it is constructed must follow.

No new behaviour needs tests. The existing ConfigTest check that the loaded format is word-swapped, and the Loopback slave register reads, should keep passing through the renamed accessor. That confirms the same session is still returned.